In MainActivity, some names say the wrong thing. The private method that builds and shows the update dialog has the same name as the UpdateDialog class it creates, so calls to it read like constructor calls. The parameter of changeonline has an unclear name. Both should be renamed so the code is easier to read, and behavior should stay exactly as it is.

In MainActivity, the private helper that builds an UpdateDialog with a title and text and shows it is itself named UpdateDialog. Inside its body, "new UpdateDialog(this, title, text, ...)" then sits next to a method of the same name, and the caller in the version-check callback reads UpdateDialog("V " + ...) as if it made a new object. A verb-first name like showUpdateDialog says what the method does and removes the clash. Fragment3 has the same helper pattern and gets the same name, so the two stay consistent. The changeonline parameter onthgivice has an unclear meaning. It only passes through to Global.changeonline, and expertonline probably describes it better.

These are pure renames of private members and a parameter, so only call sites inside each class need updating. The one caller in the JSON callback has to change with it. The argument order, the "\r" to "\n" replacement and the dialog's listener stay exactly as they are. No test behavior should change. A build that compiles and an update prompt that still appears on a newer version are enough to confirm it.